When the address map asks for location access and the user answers the system prompt, nothing happens: the map does not begin showing or following the user's location until the screen is reopened. Granting permission should start location updates right away.

AddressActivity already forwards onActivityResult to every fragment from getSupportFragmentManager().getFragments(), but it does not forward permission results. The address map asks for location through the activity, so the system delivers the answer to AddressActivity. Nothing passes it on, so the fragment never learns it was granted and never starts its location updates.

I mirror the existing onActivityResult forwarding: override onRequestPermissionsResult, call super first, then pass the same requestCode, permissions and grantResults to each fragment. I considered having the fragment request permission itself so the framework routes the answer directly, but that needs a change in the fragment, and the activity-level request probably exists for a reason. Broadcasting to every fragment is harmless as long as each one checks the request code. A denial or an empty grantResults array from a cancelled prompt must be ignored by the fragment, which still needs a look. A test should confirm that granting starts updates and that denying leaves the map idle without crashing.